When several statements are sent to the JDBC console in quick succession, they are not guaranteed to run in the order they were submitted. Each request goes to its own pooled thread, and whichever thread takes the console's lock first wins. A later statement can therefore run before an earlier one. The same applies to the work done when the console is closed, which can jump ahead of requests still pending. Requests on one console must run strictly in submission order, so that scripts, schema switches and closing behave the way the user expects.

Today every request submitted to the console is handed straight to `ApplicationManager.getApplication().executeOnPooledThread`. Its body then runs `process(request, auditors)` while holding `myLock`. The dispose path does the same with its own pooled task under `myLock`. The lock keeps requests from overlapping, but it says nothing about which waiting thread gets it next. Two requests submitted back to back can run in either order. The close task can run before requests that were submitted earlier. I need FIFO execution per console instance.

A fair lock alone would not give this. Ordering is lost before the lock is reached, because pool threads start in arbitrary order. A dedicated single-thread executor per console would work, but it means managing a thread's lifecycle for every console and shutting it down on dispose. Instead I keep a plain `ArrayDeque` of tasks and a `myRequestsRunning` flag, both guarded by synchronizing on the queue. Submitting enqueues the task. If no drainer is active, it marks one running and starts a single pooled runnable. That runnable keeps polling the queue, and only under the queue's monitor does it clear the flag and exit when the queue is empty. Because the check and the clear happen atomically, a task enqueued at that moment either gets picked up by this loop or starts a new drainer. I keep `myLock` inside the tasks as it is.

The tricky case is a task that throws. If the drainer just died, the flag would stay true and the console would never run anything again. So I track whether `run()` completed, and if it did not, the finally block schedules the same drainer runnable again on the pool before the exception propagates. The remaining requests then continue in order on a fresh thread, and the flag stays correct. Both the request-submission path and the dispose path must go through the new ordering helper.

A test should submit several requests rapidly and assert they run in submission order. It should check that a close submitted after pending requests runs last. It should also confirm that a task throwing an exception does not stall the tasks queued after it.